The remote version check opens an HTTP connection but only closes it when the response reads cleanly. If the server answers with an error status, or reading fails, the connection stays open. Repeated checks then pile up sockets, so it should always be closed.

Right now the check in MainActivity wraps conn.getInputStream() in a BufferedReader, reads every line, then calls reader.close() and conn.disconnect(), all on the straight-line path. For an error status such as 500, getInputStream() throws an IOException before the reader exists. Both cleanup calls are skipped, and the socket stays open. A readLine() failure partway through leaks the same way. Catching the exception higher up and disconnecting there would spread cleanup away from where the connection is used. Instead I open the reader as a try-with-resources resource and put conn.disconnect() in a finally. That covers a throwing getInputStream(), a throwing readLine(), and the normal path, and the JSON parsing after it stays the same.

For the test, AppStartTest binds a loopback ServerSocket on port 0 and sets remoteServerURL to it by reflection. It then pauses, idles 61000 ms (probably enough to get past any throttle on the check) and resumes to trigger a new request. It accepts the connection, writes a 500 response with a short body and reads until end of stream with a 3-second timeout. If the client never closes, the read times out and the test fails.